The permission helpers in DirDetailActivity and SearchActivity have names that break Kotlin conventions. The method that shows the "permission warm" dialog starts with an uppercase letter, PermissionWarmDialog. The all-files-access request method has a misspelling, showFilePermisson. Both should follow standard lowerCamelCase and correct spelling in both activities, so the code reads consistently and lint stops flagging it. Behavior should not change.

Right now each activity defines PermissionWarmDialog(). It builds a Dialog with R.style.DialogTheme from R.layout.dialog_common, and the onDenied callbacks inside the XXPermissions requests call it. The uppercase name makes the calls look like constructor invocations, which is misleading in Kotlin. showFilePermisson() requests MANAGE_EXTERNAL_STORAGE, and its typo makes it easy to mistype when calling it. I'm doing a pure rename: permissionWarmDialog and showFilePermission. Bodies, dialog layout and permission logic stay as they are.

I'll apply the same names in both DirDetailActivity and SearchActivity so the two stay parallel. Every onDenied caller in each file has to be updated, including the one near the top of DirDetailActivity and both in SearchActivity. Both functions are public, so any caller elsewhere, such as adapters, fragments or layout-bound click handlers, also needs updating. I still need to search the project for the old names before I build. The compiler will catch stale Kotlin references, but string-based or Java references need a look. No new behavior needs testing. A build plus a quick manual deny of the storage permission, checking that the dialog still appears, is enough.